Across the app, third-party classes are imported under local aliases. The date-time picker from wheelpicker, for example, appears as DateTimePickerDialog instead of its real name, DatimePicker. This makes code harder to search, to read, and to match against library docs. Call sites should use the library's own class names.

In GuestItemListener the import aliases com.github.gzuliyujiang.wheelpicker.DatimePicker to DateTimePickerDialog. The click handler then builds the picker under that name from fragment.requireActivity() and configures its wheelLayout. The alias adds nothing. Anyone grepping for DatimePicker misses this use, and the name suggests a project-local dialog class that probably does not exist. The same aliasing of Gson, EventBus, Glide, ARouter, EasyPermissions and wheel listeners shows up in DisAddTaskActivity and MineFragment, so I am clearing them together for consistency.

Here I drop the alias and construct DatimePicker directly. Behaviour is unchanged because it is the same class; only the name in source changes. Some other aliases, such as CameraHelper as PickerDateFormatter elsewhere, remain untouched, so I will check there is no clash with a real local class named DateTimePickerDialog before removing it. No behaviour test is needed. A successful compile and the picker still opening with date mode 0 and the CameraHelper formatter are enough.